Robolectric tests that need WorkManager, such as the inbox call test whose ringing call schedules an auto-disconnect worker, have to start it themselves, because the test host starts no startup providers. Today it is started at most once per JVM, so later tests run against a WorkManager bound to an earlier test's application. Each test that needs it should get WorkManager started for its own application, the way the app starts it.

The call test probably starts WorkManager by hand and guards it to run once per JVM, because both WorkManagerImpl and androidx.startup's AppInitializer keep their instance in static fields and a second initialise in one JVM throws. The guard stops the throw, but every later test then gets a WorkManager tied to the first test's application. I want a shared helper in the testing utilities, so any module's test can call it from its setup rather than repeating its own copy.

Calling WorkManager.initialize with a hand-made Configuration would not match the manifest path. Setting up InitializationProvider through Robolectric runs WorkManagerInitializer exactly as app start does. First I clear the earlier state: the delegate through setDelegate(null), sDefaultInstance, and AppInitializer's sInstance, since otherwise the initializer would probably count as already run or throw. These are private static fields set by name, so a library upgrade could break them. The call test should then import the helper and drop its own WorkManager setup. A test should show that two tests in one JVM each get a working WorkManager for their own application.